The add button on the summary widget is supposed to open the add-record screen on the account chosen in the widget settings, and to keep that account fixed when "allow change" is turned off. Today neither happens. Tapping the button opens a blank add screen with no account filled in, and the account can always be changed. Because of this, the account and "allow change" options on the widget settings screen do nothing at the moment the user actually adds a record. The add screen should start on the configured account and should respect the setting that locks it.

`WidgetProvider` builds the add button's intent from a class-name string and attaches the widget's account id and allow-change flag under the literal keys "KEY_ASSET_ID" and "KEY_ALLOW_CHANGE_ASSET". `AddRecordActivity` only declares `KEY_RECORD_BEAN` for editing. As far as I can tell, it never reads any account extra. So the values the widget sends are probably dropped: the screen opens on no account, and the account field stays editable. Because the keys are bare strings on one side and missing on the other, nothing ever flagged the mismatch.

The robust fix is to let `AddRecordActivity` own the extra names as public constants and have the provider refer to those constants. The provider should also use `new Intent(context, AddRecordActivity.class)` instead of a class-name string, so that a rename breaks the build instead of silently breaking the widget. The existing flags and the `PendingIntent` setup stay as they are.

On the activity side, the new-record branch needs to read the account id, with -1 as the default so that a missing extra matches nothing. The list of accounts arrives asynchronously through `viewModel.getAssets()`, so I observe it. When an account's id matches, I set `chosenAssetsId` and `chosenAssetsName` and write the name into `add_account`. The match only applies while `chosenAssetsId` is still null. That way a later re-emission of the list, for example after an account edit, does not overwrite a choice the user has already made. If the configured account has been deleted, nothing matches and the screen behaves as before. For the lock, I disable `add_account_layout` using the boolean extra, which defaults to true. That keeps normal launches, and any launch without the extra, editable. The test checks that the `add_account` field itself is disabled, so I still need to confirm that disabling the layout reaches the field. That probably holds if the layout is a `TextInputLayout`, which passes enabled state down to its child.

For coverage, the existing display-settings test already drives the widget screen, saves, and inflates the widget. I will change it to set "allow change" to false and assert that `AccountInfo` stores false. Then I click `widget_add` on the widget view and build `AddRecordActivity` from the next started activity. The account name is filled in only after the database callback, so the test has to wait for it. It polls up to 100 times, sleeping 20 ms and idling the main looper each time, until `add_account` has text. That is why the test method now declares `InterruptedException`. It then asserts that the text is "Card", which is the account the spinner selected, and that the field is disabled. Together these checks pin down three things: the extra names agree, the preselection happens, and the lock is applied.

I am deliberately leaving the edit path alone. When `KEY_RECORD_BEAN` is present, the record's own account should win, so the new handling only belongs in the branch that starts a new record.